The location filter screen's component does not line up with the code that uses it. The presenter rebuilds it in onStop with a builder method that the builder does not have, and the count-service lookup uses a name that is probably wrong. The builder should take the module through locationFilterModule(...), following the naming of the other components, so that the screen builds again.

Right now the component's builder exposes setLocationFilterModule. LocationFilterPresenter.onStop calls initialize(new LocationFilterModule()) on that builder, which is neither name, so the presenter does not compile. injectMembers also gets the count service through LocationFilterModule_ProvideLocationCountServiceFactory.requireLocationCountService. The factory's method is probably provideLocationCountService, the provide-prefixed form that the events, event details and profile components use. I'll rename the builder setter to locationFilterModule, keep its Preconditions.checkNotNull guard, switch the factory call to the provide name and point onStop at the new setter. I won't add an initialize alias. The other components name their setter after the module, and one consistent name is easier to keep in sync than two.

The count service is still not memoized, and locationCache.get() is untouched. I still need to check that the factory really declares provideLocationCountService. I also need to look for other callers of the old setter name. A test should build the component through builder().locationFilterModule(...), inject a presenter, and check that both the cache and the count service get set. It should also check that passing null throws.